In the map fragment, the animator listener that shows and hides the places search layout lives in a field named `pl`. The name says nothing about what it does, which makes the fade-in and fade-out code hard to follow, especially next to the equally vague `l`. Give this field a descriptive name so its purpose is clear wherever it is used. Behaviour must stay exactly the same.

The fragment keeps an Animator.AnimatorListener in the field `pl`. It is assigned where the comment explains that it shows placesLyt before a fade-in and hides it after a fade-out, tracking direction with `fromInVis`. It is then passed to `placesLyt.animate()` in two places. One is the click handler that hides `srcsimple` and fades the layout in to alpha 1. The other is the place-selection callback that fades it out to alpha 0 before building the search params and calling `getShopsForProducts`. A two-letter name makes each of those call sites opaque, so I'm renaming the field to `placesFadeListener`. The name describes both which view it targets and what it does.

This is a pure rename. The field stays package-private with no modifier, and its type and the anonymous listener's body are untouched. I only need to change the declaration, the assignment, and the two `setListener` calls. Because the field has default visibility, other classes in the package could in principle reference `pl`. The change is confined to this file, so that probably isn't the case, but I'll still search the project before relying on it. I'll leave `l` alone here, since its use sits outside this concern. No new test is needed. Compiling the project confirms every reference was updated. A quick manual check that the places layout still fades in and out correctly is enough.